In the structure API, the area-filling and block-counting methods loop with counters named k, i and j, even though they stand for x, y and z. That mismatch makes the loops hard to read and easy to misuse when someone edits them later. The loop variables should plainly match the coordinates they walk, and behaviour should stay exactly as it is.

Right now fillArea and getBlocksInArea each run three nested loops. The outer one goes from x1 to x2 and uses k, the middle one goes from y1 to y2 and uses i, and the inner one goes from z1 to z2 and uses j. They then build new BlockPos(k, i, j). The order is correct, but a reader has to check the bounds to learn that k is x and i is y. Anyone touching these loops could easily swap arguments. I'll rename the counters to x, y and z in both methods so that the BlockPos call reads as x, y, z. The bounds, the inclusive <= comparisons, the loop order and the calls to func_175656_a and func_175623_d all stay the same.

This is a pure rename, so behaviour can't change. The new names don't shadow any parameter, because the parameters are x1/x2, y1/y2 and z1/z2. Other methods in the class may use the same k/i/j pattern and would probably benefit from the same rename; that needs a look. A test for this should check two things: that fillArea sets every position in an inclusive box, and that getBlocksInArea returns the same non-air count as before on a known area.